The invite screen no longer builds after the plugin manager and the share dialog builder renamed their methods. Its "scan" button should still open the in-app invite page, and its share action should still share the invite link. Other callers of the same APIs need the same update.

Today `openInvitePage` gets a generic plugin from `InnerWebPluginManager.getPlugin(this)` and opens it with `SimplePluginManager.openPlugin`. The share handler builds a lazily created `ShareDialog` through `Builder.setUrl(url)`, followed by `setFrom`, `setContent` and `setTitle`. The plugin and share classes have moved to new method names, so these calls need to follow them. The plugin manager now offers an invite-specific factory, `createInvitePlugin`, and a launcher, `launchPlugin`. I'll call those instead of keeping a local wrapper that restores the old names. Other screens are being moved to the new names as well.

For the share, I'll pass the invite URL through `setLink`. That needs a careful check. A comment at another caller says `setLink` fills the share title in this builder, and this dialog also calls `setTitle`. So I need to confirm which field `setLink` actually sets, and which field the URL should land in, before relying on it. The `shareDialog == null` guard stays, so a URL passed on a later call is still ignored. A test should check that the invite plugin opens, and that the shared link and title match the invite URL and the formatted title.